The roulette game response gives us the game's display flags, image URL and participate items. It ignores the ticket count the server returns with it. The app needs that number so the roulette screens can show how many tickets the user has toward a spin.

Right now ResRouletteGame's makeBody reads isDisplay, isTest, imageUrl and participateItems from the response object, and nothing else. Any "ticketCount" the server sends is dropped. I want a ticketCount property that follows the style of the other fields: public read, private set, assigned in makeBody through toIntValue.

I'm giving it a default of 0 rather than making it lateinit like imageUrl. Lateinit isn't allowed on an Int, and 0 is a sensible value before parsing happens. What toIntValue returns when the key is missing still needs a check; probably it gives 0, the same way the missing-array case gives an empty list.

Other pieces change alongside this. RouletteListActivity now sets ticketCount on its acquire buttons as a property. The roulette infoTable now records the tickets a spin needs.

A test should pin down two things: the parsed count for a normal body, and the result when the key is absent.